When the splash screen finishes and the device is online, the app still opens the local video folder, exactly as it does offline. Online users should land on the trending screen instead, so the online content is actually reachable from launch. The country lookup the splash screen runs must keep building and working against the current network service interface.

Right now the navigation block in SplashActivity has an `if (!online)` check whose two branches do the same thing. Both call `Util.navigateToVideoFolder("Splash", this)`, and so does the outer else, so the online flag never changes where the user goes. The fix is to have the online branch call `Util.navigateToTrending1("Splash", this)`. The offline branch and the outer else stay on the video folder. I am not changing the outer condition. A test should check three things: online with that condition true opens trending, offline opens the video folder, and the outer else still opens the video folder.

Separately, the country lookup passes the ip-api URL as a plain string to `getCountryCode`. The YoutubeService method probably takes a `ServerAddress` now, so I wrap the same URL with `ServerAddress.of` rather than adding a string overload to the service. I still need to check that `of` accepts this URL unchanged and that other callers of `getCountryCode` get the same treatment. The callback does not change: the country code is saved only for a successful response with a non-null body, and a failure leaves any earlier saved code alone.